The CRL revocation checker resolves the provider for its in-memory collection cert store through a different helper than the OCSP checker, the parameter generators and the RC2/RC5 and PBE parameter code. Provider lookup should go through one common entry point, so every path resolves providers identically.

Right now, when building the path for CRL checking, the code copies the PKIX cert stores into params. It then adds a "Collection" CertStore over certPath.getCertificates(). That store's provider comes from ProviderHelper.getProvider(cryptoState, CertEncoding.registeredAlgorithms). The sibling code does the same job through ProviderLookup.getProvider and ProviderFactory.getProvider. Those are all being pointed at the single lookup com.rsa.jsafe.provider.b.a. Its name is unclear, but it is the one call the rest of the package is converging on. Leaving this class on ProviderHelper would keep a second route alive and block dropping that helper.

I'll call the shared lookup by its fully qualified name, as the other classes do, and drop the ProviderHelper import. I'll keep the same arguments: cryptoState and CertEncoding.registeredAlgorithms, not the DEFAULT list the OCSP checker passes. This class should only change which entry point it uses, not which devices it prefers. A test should pin down two things: a CRL-checked path still builds from the path's own certificates, and the collection store comes from the provider built for the same cryptoState.